When someone picks a help type such as "Chat on WhatsApp" on the help screen and then switches the language to Hindi, the help type should fall back to the first option in the new list, and sending should then ask for a written query.

Today a help type picked in English probably stays in the type dropdown after the language changes, or stays as the remembered choice. It may not exist in the new list at all: an existing test suggests the Hindi options are "प्रश्न पूछें" and "मुझे कॉल करें". The screen could then show a stale label, or submit could act on a type the new language no longer offers. Resetting to the first entry, the question type, seems the simplest rule I can defend. Trying to map the old choice across languages would need a matching entry that may not be there.

The test picks "Chat on WhatsApp", switches the language dropdown to Hindi, and waits with awaitUntil for the type field to read "प्रश्न पूछें", because the list probably reloads asynchronously. It then calls submit with no text. It should pin down that the latest toast is "Please write your query before you send it". That proves submit follows the question type and no longer follows the old WhatsApp choice. I still need to check in the fragment where the selected type is stored, so that the reset changes the stored choice as well as the visible text.